The main screen fragment does not work against the Fragment and Firebase APIs the app builds with. It calls and overrides methods with unclear short names instead of the standard lifecycle, menu, context and messaging calls. As a result, the options menu, item handling, topic subscription and context lookup are not reliably wired up. The disclaimer menu item also shows its dialog with the text and "Disclaimer" swapped between title and body. The fragment should subscribe to the "xpairssignals" topic, show and handle its options menu, and show the disclaimer with "Disclaimer" as the title.

MainFragment reaches the framework through names like j1(), i1(), i(), o(), I() and t1(). It overrides r0() and x0(MenuItem), and it calls FirebaseMessaging.getInstance().u(...). It is unclear what these names refer to. The androidx Fragment we build against probably defines none of them, so the @Override methods either fail to compile or are never called by the framework. That would leave the menu unregistered and the item handler dead. The fix is to use the real API everywhere: requireContext() and requireActivity(), getActivity() and getContext(), getResources(), setHasOptionsMenu(true), onResume() and onOptionsItemSelected(). The topic call becomes subscribeToTopic("xpairssignals").

I'm keeping the two-stage shape of resolveContexts rather than collapsing it to one call. The first try uses the require* variants, which throw IllegalStateException when the fragment isn't attached, and the existing catch already covers that. The second try falls back to getActivity() and getContext(), which return null instead of throwing. So an early call still has a soft path. initInterstitialAds goes straight to requireContext() and requireActivity(), so it will throw if it runs while detached. I need to check where it is called from to make sure that only happens after attach. onResume() only calls super, and I'm leaving it that way.

A related bug sits in the info item. AppUtils.showMessage takes the title first and then the message. The fragment currently passes the disclaimer string first and "Disclaimer" second, so the whole disclaimer lands in the title. I'll swap the arguments so the call reads showMessage("Disclaimer", mess). The default branch must return super.onOptionsItemSelected(item) so unhandled items still reach the host.

Tests should pin down three things. First, after the activity starts, the Firebase topics contain "xpairssignals". Second, the options menu is populated; the new activity test expects six items. Third, choosing the info item raises a dialog titled "Disclaimer" whose message is the disclaimer string. MainActivity relies on the fragment's status callback to invalidate the menu. So the menu test only passes if setHasOptionsMenu(true) really runs during view creation.